DispatchCallback is the app's one dispatcher for its own callbacks. Today it also implements the Facebook login completion listener, the transport uploader's critical section, the coroutine job's cancel hook and the model download callback. These are library paths that only those libraries call, and they share one unchecked-cast class with app code. I want DispatchCallback to serve only the app's own callback interface, and those four library behaviours must keep working exactly as they do now.

Right now DispatchCallback implements ActionHook, PlatformServiceClient.CompletedListener, FileDownloadTask.Callback, ActionCallback5 and SynchronizationGuard.CriticalSection. It sorts its work out through kind, target and argument, with unchecked casts throughout. completed(Bundle) forwards to GetTokenLoginMethodHandler.a. execute() sends kind 6 to Uploader.e with an Iterable and every other kind to Uploader.h with a HashMap. onCancel() cancels the CancelableJob and then runs the Runnable. onComplete(File) calls the companion a through a null receiver, which is odd but presumably works because the call is static. Each of these belongs to a library and is only reached from that library's code. Sharing a class means a wrong kind in the app can land in library code and the other way round.

My plan is to cut DispatchCallback down to ActionCallback5 and move the four library methods, with their bodies unchanged, into a separate class, DispatchCallbackCopies. I want to keep the behaviour byte for byte rather than tidy it up, so the kind 6 split, the cancel-then-run order and the odd companion call all stay as they are. Any place that builds a DispatchCallback and hands it to one of those library interfaces has to build the new class instead, and I still need to find those places. A comment in the trimmed class will point readers to where the moved methods now live. Tests should check that kind 6 still goes to Uploader.e and other kinds to Uploader.h, that cancel runs before the Runnable, and that the ActionCallback5 dispatch is unchanged.